In the matched pair list item, the heart (tracked) indicator can show stale state. When the item at a given position receives a different pair, or the same pair with an updated tracked flag, the heart keeps its old value. It should always reflect the incoming pair's tracked status.

In MatchedPairItem, the local isTracked state comes from remember with no keys. It is seeded once from matchedPair.isTracked when the item first enters composition. After that it keeps its own value. A list item is probably reused for a different DiamondPair, and the tracked flag can change upstream, for example after onTracked round-trips through the data layer. In both cases the heart ignores the new value and shows whatever it held before.

I want to keep the local mutable state so the heart can flip immediately when tapped. So I'm adding keys to remember rather than dropping it and reading matchedPair.isTracked directly. Keying on matchedPair together with matchedPair.isTracked reseeds the state whenever a different pair arrives or its flag changes. If DiamondPair is a data class, the pair key alone may already cover the flag, but listing isTracked explicitly makes the intent clear. One edge case: an optimistic toggle that the caller never echoes back stays local until the next reseed. A test should render the item with a tracked pair, swap in an untracked pair or an updated flag, and assert that the heart follows.